The game state still uses opaque field names such as counterBS, counterBK and counterBU for the tutorial flag, the pet's mode and the pet's target. This makes tests and game logic hard to read and review. The fields should carry names that say what they hold, with behaviour unchanged.

The mini-game test steps read TableLoader.counterBS to tell when the tutorial has closed. In the loop that walks the cursor to an entry, they check counterBK and counterBU to decide whether to press FIRE: the pet mode must be below 4 and the target must not be 254 or 255. Elsewhere counterBK is reset to 0, and it is also saved and loaded. counterBU is reset to -1, and counterBS is 1 while the tutorial is open. So these are the pet's mode, the pet's target slot and the tutorial state. The names hide that, and every reader has to work it out again.

I'm renaming these fields across the game state to tutorialState, petMode and petTarget. I'm doing the same for the related fields: petX/petY, petTargetX/Y, fridgeSize, visitState and others. Every reference has to move with them, in the game frame, in the save and load code and in all tests, or the build breaks. No comparison or constant changes, so the conditions must read the same as before. The existing tests (tutorial closing, pet start spot 88/145, shop stage completion) pin down that behaviour is unchanged. Fields whose meaning is still unclear, like counterBM, keep their names for now.